The level loader reads the five tile-group tiers with loop bounds written as fixed numbers, while each tier's array is sized from the game's tier counts. These only agree by coincidence, and a comment asks people to keep them equal by hand. If a tier count changes, the loader either runs past the end of an array or leaves rows unfilled, and every later read starts at the wrong place in the level data. I want each tier read to follow its own configured count so that tier sizes can change without breaking level loading.

Right now the loader allocates game.tileGroups[0] through [4] using game.tier0Count to game.tier4Count, with row widths of 8, 16, 32, 64 and 128. The loops that fill them use fixed bounds of 48, 6, 21, 18 and 15. Those numbers match the slot totals in the comment: 48 × 8 = 384, and the other tiers take 96, 672, 1152 and 1920. So today's data loads only while the counts stay at those values. The comment about tier 0 even says the bound repeats tier0Count and must be kept equal to it. That is a manual invariant for one tier, and nothing like it exists for the other four.

The fix is to use the matching tier count as each outer loop bound. The array and the loop then share one source of truth. I considered adding assertions that the fixed numbers equal the counts, but that would keep two copies of the same value, so I'll drop the duplication instead. I'll keep the slot-total note, because it still documents the expected layout, and remove the "keep the two equal" warning, since it no longer applies. Because offset advances once per byte read, it now moves by count × width for each tier. Later reads in the function stay aligned only if the counts match the real layout of the data. I still need to check where the tier counts are set and whether anything downstream assumes the old fixed sizes.

A count of zero now just skips that tier, which is fine. A test should load level data with non-default tier counts. It should check that every row of each tier is filled from the right bytes and that offset ends at the sum of count × width across all five tiers.